The main activity test seeds the cached SIP account as a bare national number ("18900000005"). A login of a Shanghai Telecom number saves the account in international form with a +86 prefix, so the fixture does not match what the app really stores. Seed the account the way a login saves it, and check that the IMPI and IMPU the activity derives keep that prefix.

The setup writes a SIP account, password, IMS domain and proxy into DiskCacheHelper as a login would. Later the test checks the engine configuration that MainActivity builds from them. IDENTITY_IMPI is the account plus "@" plus the domain, and IDENTITY_IMPU is "sip:" plus that same value. Because the seeded account is the bare national number, the test never covers a "+" inside the user part. It cannot catch the prefix being stripped, or the "+" being mangled on its way into the identity. The fix is to seed "+8618900000005", update the comment to say it is a Shanghai Telecom login, and expect "+8618900000005@127.0.0.1" and "sip:+8618900000005@127.0.0.1". I am keeping the exact-string assertions rather than loosening them to a suffix match. The point is to pin down that the derivation leaves the account untouched.

The other assertions in this block stay as they are: port 5060, the G.729 codec and no upgrade dialog. The sibling tests that write identities straight into the configuration, CallFlowTest and FrontNativeServiceTest, should use the same international form. That keeps the fixtures consistent across the suite. CallFlowTest's IMPI also needs the "@127.0.0.1" domain, so it matches what MainActivity produces.